Our fragment view setup is full of explicit casts on findViewById results, such as (ImageView) and (SliderLayout). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go across the fragments, with no change in behaviour.

In HomeFragment, the view setup casts each lookup explicitly: sliderShow to SliderLayout, shopButton to ImageView, and the local topLogo to ImageView. The same pattern runs through SocialVideoShareFragment, ThyngTVListFragment, ProfileFragment and SettingsFragment. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. I drop the casts and keep each assignment target and its declared type as they are. Because topLogo is a typed local, inference still works for it. Runtime behaviour stays the same, because the checked cast still happens at the assignment.

This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm the compileSdk before relying on it. I also need to make sure every target really is a View subtype, including SliderLayout. No test is needed beyond a clean build and a quick launch of each fragment to confirm the views still bind.